The view bindings cannot be built by the central mapper. It looks up each binding's id table under a name these classes don't expose, and it needs to set the root tag, which it can't do from outside. SimpleItemBinding's id table also keys the wrong view id. The mapper should be able to construct every binding inline.

Right now SimpleItemBinding keeps its id table only in sViewsWithIds. It inherits setRootTag from ItemBindingBase, which the mapper can't call from where it sits. The static table puts R.id.text at slot 1, but the layout's view is R.id.toolbar, so that slot would probably never be filled. The import of app.ui.ItemBindingBase also needs a look and most likely goes: the class can't both import ItemBindingBase from app.ui and resolve it as a same-package base, which is how I expect it to resolve.

I'll add a public static viewsWithIds that aliases sViewsWithIds rather than renaming the field, so code already reading sViewsWithIds keeps working. I'll also add a public setRootTag override that only delegates to super. I'll apply the same pattern across the other bindings, such as ListLayoutBinding and ToolbarBinding, along with their id fixes. A test should check that viewsWithIds is the same table as sViewsWithIds, that R.id.toolbar maps to slot 1, and that calling setRootTag from outside tags the root.